Store-related screens log analytics through many overlapping helpers, each named for a kind of event: click, show, start, count, use, and others. The names suggest these differ, but the event name alone already says what happened. As a result it is hard to see which event a screen actually sends, and keeping the helpers in line is a chore. I want every plain event in the store item views and store screens to go through the single generic event-logging call. Every event name string must stay exactly as it is now, so existing reports keep matching.

In GoodsItem, the click listener sends two click events for filter and sticker items through `Analytics.logClickEvent`. The bind path sends impression-style events that depend on `listMode` and the resolved type. For stickers and templates it uses `logStart`, `logCount`, `logShow`, `logUse` and `logShowEvent`. Filters and backgrounds in the first branch already call `Analytics.logEvent`. So one method can mix two styles for what is really the same kind of event: a name string built from the item kind and `bean.getName()`. The specialised helpers carry nothing the name string lacks. They only add names people have to remember and keep in line.

I could keep the helpers and make each one forward to `logEvent`. That would keep call sites unchanged, but the misleading names would stay at every call site. Readers would still assume "show" and "count" are handled differently. Calling `logEvent` directly at each site makes the behaviour plain. It also matches the lines in the same method that already use it. I am not changing any string. `"sticker"+"__"+name`, `"template"+"_"+"show"+"_"+name`, `"filter" + "_" + "line" + "_" + lineIndex` and the rest stay exactly as they are. The branch structure also stays as it is: the cached `type == 1` check followed by `resolveType(bean) == 3` in the click handler, and the `1 == listMode` split in bind.

There is one edge case I should think about. Several sites call two helpers back to back with the same name, for example sticker and template with `"__"` in both `listMode` branches. Once both calls become `logEvent`, the same event is sent twice in a row. Before, those calls may have fed different counters or sinks. Downstream counts for those keys probably shift, so I should check whether the reports expect one hit or two. I am deliberately not merging the calls here, so that this stays a pure rename.

The same sweep runs through StoreItem, StoreContentItem, StoreActivity and CategoryDetailActivity. Their `logClick`, `logShow`, `logImpression`, `logExposure`, `logView`, `logApply`, `logGif`, `logPageView`, `logFreeDownload`, `logDownload` and `logUse` calls become `logEvent`. Paired sticker start and end calls become `logEventStart` and `logEventEnd`. The one four-argument state call becomes `logEventWithParams`. `logBannerDownloadTotal` folds into a no-argument `logBannerDownload`. After that, the Analytics facade itself needs a look: the old helpers should go, and nothing else in the project should still call them. The files not covered here have to be swept in the same way, or the build breaks.

A test should bind a GoodsItem for each type (1, 3, 4, 5) under each `listMode`, with a recording Analytics double. It should assert the exact sequence of names passed to `logEvent`, including the repeated sticker and template entries. A click test should confirm that the filter and sticker paths each record the name event and then the line-index event, and that other types record nothing.